The tribesman base class carries explanatory comments on isFiery, on getBarteringTable and on the emerald-consumption branch. They only restate what the code already says, and they clutter the class. The class should read as plain code, with its behaviour left exactly as it is.

The class has three comments. One says a tribesman is fiery while it burns, which is just what isFiery returns through func_70027_ad. Another says a null bartering table means the tribesman does not barter. The third notes one emerald per trade, free in creative mode, beside the check on player.field_71075_bZ.field_75098_d before stack.func_190918_g(1). Each one repeats the logic right under it. If someone later changes the logic and forgets the comment, the comment becomes wrong.

I am only deleting the comments. The @Nullable annotation stays, and so do the method bodies, the emerald item check and the client/server guard on field_72995_K. Nothing else in this file needs to change. Other files are part of the same cleanup, and those edits should also touch comments only. No test can tell the difference. Still, the existing bartering behaviour should go on working, especially the creative-mode case where no emerald is used up.